The particle animation loops in MainMenuCanvas are hard to read. Each time a particle's velocity, x or y position is updated in place, the code first copies the array reference and the loop index into throwaway locals, then applies the compound assignment through those copies. The pattern repeats in both the even-index and odd-index loops. It hides what is a simple per-particle update and makes the two loops tedious to compare. I want these updates written plainly against the fields, with the falling-snow animation behaving exactly as it does now.

Both particle loops in the canvas run through the same steps for each index. They add a random step to particleVelocity[i] and clamp it to plus or minus particleSpeed. They add the velocity to particleX[i] and wrap x using canvasWidth. They add 1 plus a random amount to particleY[i]. When y reaches canvasHeight they reset it to 0, set visibility from visibleCount, and flip the velocity sign. The in-place updates are the velocity nudge, the x step, the y fall and the sign flip. None of them touches the field directly. Each first stores the array in a final local (velocities, xs, ys, reversed) and the index in another final local (velocityIndex, xIndex, yIndex, reverseIndex), then does the compound assignment through those.

That indirection adds nothing. The locals are assigned once and used once, right next to their declaration, and they just copy this.particleVelocity, this.particleX, this.particleY and i. Writing this.particleVelocity[i] += this.randomStep, or the same form for the other arrays, means exactly the same thing. The array reference is read once either way, and the index is an int that the copy does not change. The right-hand sides are evaluated after the array and index, just as the locals were read before. So the call order on the shared random is unchanged and the random sequence stays the same.

I am keeping the scope narrow. The two loops are nearly identical, and merging them into one helper is tempting. But the even loop stores its step in the field this.randomStep while the odd loop uses a local randomStep, and the two draw differently once the update is done. Folding them together would be a separate decision, and I would have to check whether randomStep is read anywhere else first. I am also leaving the null check on particleX alone, even though the wrap line right after it dereferences particleX unconditionally. Changing that would alter behavior and does not belong in a readability cleanup. The existing comments about the modulo range, the non-negative wrap and the one-or-two pixel fall still describe the code, so they stay where they are.

One edge case to watch is the name clash in the odd loop. It declares a local final randomStep, and the update must keep using that local, not this.randomStep. The even loop keeps using the field. Swapping them would quietly change which value is applied.

Nothing outside these loops should need to change. The removed names were block-local finals, so no other code can refer to them. I will still search the file for velocities, xs, ys and reversed to confirm nothing later in the method expected them.

Testing canvas rendering is awkward, but the contract is easy to state. Seed the shared random, or replace it with a deterministic source, and run a fixed number of frames. The particleX, particleY, particleVelocity and particleVisible arrays should match what the current code produces, including a frame where a particle crosses canvasHeight and its velocity flips sign. A second check is that every x stays within zero to canvasWidth after each frame.